The diagnostics reporter no longer builds against the current note provider and logging APIs. The resource-count query and the log-file gathering for the zipped report both rely on names that have changed. The report should again count resources and attach the log files that exist on disk, so users can send complete diagnostics.

The reporter counts resources by querying the notebook provider with NoteProviderUris.Resources2Holder.RESOURCES_URI. It gathers logs through logComponent.logFileManager().getLogFiles(), followed by a chain of single-letter calls (p, K, H0, d) whose meaning is unclear. The URI has moved to NoteProviderUris.Resources2.resources. The log component now exposes getLogManager().getFlushedLogFiles(). I point the query at the new URI and keep the same projection, null arguments and null-cursor handling.

For the logs I want plain RxJava operators that say what they do. The source probably emits a single file map, so flattenAsObservable turns its values into a stream of File objects. filter keeps only files that exist, and toList().blockingGet() collects them into the list passed to logFiles.addAll. Blocking is acceptable because this method already runs synchronously before zipFiles. Using flushed log files should mean the contents are on disk before zipping. If the map is empty, the result is an empty list and nothing is added. A test should check that only files that exist end up in the zip.